The news list shows duplicates. When the cached "推荐" articles are more than two hours old, opening the page refreshes them at once and appends the same six articles again, so the list holds twelve articles plus ads. Each article should appear once, with the feed ad after the fifth. When the footer scrolls into view and the server has nothing older, the footer should show the "no more" text instead of silently adding more. A restart without network should show the same cached list. Ad config readiness is now read from UserManager.

The news list test currently treats the duplication as correct. Its comment says the six articles are "refreshed at once as they are over 2 hours old: 12", it waits for `adapter.d() == 14`, and it expects ads at positions 5 and 12. It then calls `page.onLoadMore()` by hand and waits for 21 items. The offline check, which points `api.base.url` at a dead port and reopens the first page, expects 14. The test therefore guards the bug: a stale cache triggers an immediate refresh that appends the same articles rather than replacing them. The fix itself is probably in the page's presenter or adapter and still needs a look there. Here I rewrite the expectations.

The new expectation is six articles once each, with an `AdTDBean` at position 5, so seven items. I drop the manual `onLoadMore`. The realistic path is that the footer comes into sight and asks for more by itself. The server has nothing older, so the observable end state is the footer reading `R.string.holder_nomore`. I wait on both conditions together. Waiting on the count alone could pass before the load-more round trip finishes. It could also miss a later append that pushes the count past seven. The footer text is the signal that loading has settled.

To read the footer I take the last child of `page.recyclerView.getRecyclerView()`, treat it as a `ViewGroup`, and compare its first child's `TextView` text. That depends on the footer layout having the label first, and on the footer being laid out, which it should be with only seven rows. This needs `ViewGroup`, `TextView` and `R` imports. The other assertions still hold with the new count: `a1` on top, `a6` in the cache, the first row opening a `ContentFragment`, and row 5 opening a `WebFragment` whose url matches `ad-feed-\d`. The offline reopen now expects 7.

Separately, the ad config now comes from `UserManager.getInstance(app).getAdConfig()`. Setup waits on that together with `getAdTDResponse()`, and the `AdConfigHelper` import goes. The sibling tests make the same switch. HomeTest still uses `AdConfigHelper` for the chosen category, so that helper stays.